The CO account edit screen shows and saves several things wrongly. The balance label always reads zero with no currency, while the view page shows the real total. Ticking the loyalty option does not reveal the merchant id and code fields when they start hidden, and unticking it leaves their rows on screen. The loyalty host, port and context cannot be seen or changed here. Address rows leave the city blank. Address changes and contact edits do not stick on update. Admins need this screen to match the view page and to keep what they enter.

Today the edit composer sets the balance and currency to fixed starting values and never touches them again, so `lblCoBalance` shows an empty currency and a zero amount. The view page sums the balances of the organization's banks and takes the last bank's currency. I'll do the same here by looping over `organizationBanks`, adding each balance to `coBalance` and taking each currency, so the last account wins. If there are no banks, the label keeps its starting values. When a bank is deleted, I'll also remove it from `organizationBanks` so the in-memory list stops holding it. What `orgBankRemove` should receive after a delete still needs a look against the code that reads it.

The loyalty radios currently toggle `txtLoyaltyMerchantId` and `txtLoyaltyMerchantCode`. At load, however, the enclosing rows are shown or hidden from the stored flag. If the flag starts false, the rows are hidden, and making the textboxes visible changes nothing on screen. If it starts true, unchecking leaves empty labelled rows behind. The listeners should toggle the rows `loyaltyMerchantId` and `loyaltyMerchantCode` instead, which matches how load treats them.

The loyalty host, port and context have no place on this screen. I'll add a `btnLoyalty` handler that opens `loyaltySetup.zul` as a modal popup, in the same way `btnAddAddress` opens its popup. The grid state lives in a `loyalty` set that is filled at load through `addLoyalty`, but only when `getLoyaltyHost()` is not null. `onClick$btnUpdate` reloads the organization by id, which would throw away anything set on the old copy. So right after the reload I'll copy each entry of `loyalty` back onto it. If the set ever holds more than one entry, a `HashSet` gives no order and the entry that wins is arbitrary, so the popup should probably keep only one. `Integer.parseInt` on the port also assumes the popup has already checked that it is numeric.

The address row label joins the address, an empty piece and the postal code, so the city never appears. I'll resolve the name with `cityService.getCityByCode(address.getCity()).getCityValue()`. If a stored code has no match, that call may fail. It sits inside the renderer's existing try, but a missing city could still drop the row, so a fallback is worth considering. In update, the main address is built and added to `addresses`, but the reloaded organization never receives the list. I'll call `setOrganizationAddress(addresses)` so the save carries it.

For contacts, `ContactEditComposer` looks the contact up again by id before it calls `editContact` on this composer. That lookup returns the stored copy and probably discards what the user just typed. I'll drop the lookup so the edited object is passed straight through. Its only caller then goes away, so `findContactById` comes out of `OrganizationContactService` and its implementation. Whether anything else calls it needs a quick search first.

Tests should cover these cases:
- The balance label shows the sum of all bank balances with the last bank's currency, and zero with the starting currency when there are no banks.
- Toggling the loyalty radio shows and hides the rows from both starting states.
- A stored loyalty host appears in the grid at load and survives an update unchanged.
- An address row includes the city name.
- An edited main address and an edited contact are still there after update.